When the options screen is recreated, for example on rotation, the native ad fragment in the ad container comes back broken. The system rebuilds the fragment by itself, without the ad object it was first given, and the rebuilt fragment probably ends up with no view or fails while making one. A rotation should never break the screen or leave a fragment without a view. The fragment should come back cleanly even when it has no ad to show.

FbNativeFragment is created through newInstance with a NativeAd, and the fragment probably keeps that ad only in a field. On configuration change the fragment manager brings the fragment back through its no-argument constructor. That field is then empty, and onCreateView probably returns null or dereferences the missing ad. The cause is that the ad cannot be restored the way arguments are: a NativeAd is probably not Parcelable, so it cannot be put in the arguments Bundle.

Retaining the instance across recreation would only hide the problem, and it is deprecated. Stripping the fragment out of the activity when it is restored would spread the fix into OptScreenActivity and into every other screen that hosts it. I would rather have the fragment cope with a null ad itself: it still inflates its layout but binds nothing, probably leaving the ad views empty or collapsed. That makes the fragment safe wherever the system restores it. I still need to check that no other code assumes the ad is present, such as click handlers, destroy calls on the ad, or an impression listener. Those should do nothing when there is no ad.

The test should reproduce rotation in a faithful way. It builds OptScreenActivity and adds the fragment under a known tag with commitNow, so the fragment is really in place before recreation. It then recreates the activity through the ActivityController, finds the fragment by that tag, and checks that its view is not null. The test needs the ActivityController, NativeAd and assertNotNull imports.